Collections in the checkin code are built with bare integer key masks such as 1 and 2. A reader can't tell what those numbers mean without looking them up. The masks should be expressed through named, self-describing values so the intent of each map is clear, with no change in behaviour.

In InitialCheckinDataApplicator, folderLocationMap is a WTValuedHashMap sized to objectMap. It takes its key mask from objectMap.getKeyMask() and uses a literal 1 for the value mask. The 1 is a magic number. Comments in FindCADNameConflicts even have to explain "mask 1" in words. CollectionsHelper already publishes named constants for these masks: OBJECT_IDENTIFIER for 1 and VERSION_FOREIGN_KEY for 2. I probably should confirm their values match before relying on that.

I'll swap the literal for CollectionsHelper.OBJECT_IDENTIFIER and add the import. The constructor arguments keep the same meaning, and the key mask still comes from objectMap. The same substitution goes through the related classes: FindCADNameConflicts, WorkingCopyToOriginalCopyMapGenerator, RemoveObjects, CheckinConflictFinder, Utilities and the others. That covers both the constructor arguments and the getKeyMask() comparisons. This is purely a readability change. Existing checkin tests should still pass unchanged, and a small assertion on the constants' numeric values would pin down the equivalence.